When a status is opened from one of the paginated feeds, the screen it opens receives the wrong category. The "cat" extra carries the status's type, the same value that "color" and "pattern" carry, and not the status's actual category. The opened status should show and use its real category, from every feed and every click path.

In this adapter, each click handler that builds the intent for a single status sets "cat", "color" and "pattern" all from result.getType(). The model also has getCat(), so "cat" is simply wired to the wrong getter. The same copy-pasted block appears in three places here. The same mistake is probably in PaginationAdapter and PaginationProfileAdapter, and PaginationAdapter even has a comment stating that all three extras share getType(). I fix every occurrence there too and update that comment so it matches the code.

I only switch "cat" to getCat(). "color" and "pattern" keep getType(), because whether they also need their own getters is a separate question I'm not settling now. I could pull the intent-building into a shared helper, but that is a larger refactor across three adapters, and a one-getter fix keeps this change easy to review. The receiving activity probably still reads "cat" as before, which I still need to check. A test should open a status whose category differs from its type, from each adapter and each click path, and assert that the started intent's "cat" extra equals the category.